The passable method in Converter builds two frames but never shows them, so the notice and its HIDE button never appear. Pressing HIDE does nothing. The nested loop also counts its inner index the wrong way. The frames should appear, HIDE should close both, and the loop should run normally.

Right now passable creates jframe and jframe1 and adds the HIDE button to jframe1. It never packs either frame or makes it visible, and the button has no listener, so the method's whole visible purpose is missing. The fix is to attach an action listener to hide that sets both frames invisible, then pack and show each frame. Hiding rather than disposing keeps the behaviour simple and matches the button's label. I'll also update the doc comment so it describes what the method does instead of saying the frames are never shown.

Separately, the inner loop starts j at 2 and decrements it while testing j < 44. That condition stays true as j falls, so the loop probably never ends on its own and would keep passable from returning. Changing the decrement to an increment gives a bounded loop. A test should check that passable returns, that both frames become visible, and that firing HIDE leaves both hidden.